PolicyLinkSpan no longer builds against the current fragment classes. BaseFragment now takes a type parameter, and the signup and profile screens are meant to expose their view models through a viewModel property. The span still refers to a raw BaseFragment and calls getViewModel(). The policy links on signup and the email link on profile should build again and behave as they did.

The span holds a raw BaseFragment and picks a branch from type. For 0 and 1 it casts to Signup and reads pendingRequests from the view model. For any other value it casts to Profile and reads loginResponse. Both view model accesses go through getViewModel(). Fragments such as OrderStatus now extend generic bases like Hilt_OrderStatus<OrderStatusBinding>, so a bare BaseFragment probably no longer compiles. Signup and Profile likely use different bindings, so I type the parameter as BaseFragment<*> and leave the binding unspecified. The span never touches it.

For the view model I switch to the viewModel property on both casts. The callbacks package now has getViewModel() extensions, including one for Signup, so I could import those for the two Signup branches. I see no matching one for Profile, though, and reading the property directly keeps all three branches the same without adding a dependency on that package. Callers that construct the span should still compile, because any BaseFragment subtype fits the star projection. I'll check them anyway. Nothing else in the click logic changes. A test should click each type and confirm it reaches the same view model state as before: pendingRequests for 0 and 1, loginResponse for any other value.